MyLabelActivity calls its tag-flow adapter and event bus through unclear short names (`d`, `zd.a_2`, `k8.a_2.a(...).c(...)`) that don't match the libraries' public APIs. Those calls should use the real, readable library APIs, so the screen compiles against the published libraries and is easy to maintain.

Today the label adapter in MyLabelActivity, which extends TagAdapter<DictionaryListBeanItem>, overrides a method `d` that takes a `zd.a_2` parent. The confirm button sends strLabelId through `k8.a_2.a("user_label_changed").c(...)`. These names are unclear and don't match the flowlayout and LiveEventBus APIs other code expects. I'll override `getView(parent: com.zhy.view.flowlayout.FlowLayout, position, label)` and post with `LiveEventBus.get<String>("user_label_changed").post(strLabelId)`.

The key string stays identical, and strLabelId is still sent even when empty. This matters because listeners elsewhere probably subscribe to "user_label_changed". Typing the channel as String must match what those observers expect, which I should check. The same renaming is being done across the other activities, such as UserInfoActivity and NickNameActivity, so all of them stay consistent. A test should confirm that tapping confirm posts the exact label id on that key and then finishes, and that the tags still render through getView.